The self-evaluation DAO has two misleading names. The constant that holds the table name "self_evaluation" is called TABLE_TEXT, which suggests a text table or text content. The cached writer field is called `instance`, which reads like a singleton of the DAO itself. Anyone reading the upload step or other callers has to look up what these names really hold. Please rename them so they say what they are, keep naming consistent with the similar stored-text DAO, and leave behaviour unchanged.

Today SelfEvaluationDao keeps the table name in a package-private constant, TABLE_TEXT, with the value "self_evaluation". It is used in selectQuery, deleteForPublication and the insertWithConflict call on the writer. It also keeps a public static DatabaseWriter field named `instance`, which getWriter creates lazily the first time it is called. Neither name says what the thing is. The constant is a table name, and the field is a writer, not an instance of the DAO. StoredTextDao has the same `instance` pattern, so I'll rename both to `writer` together to keep them in step.

I'm only renaming, not restructuring. The lazy null check in getWriter could be reworked or made private, but that is outside this cleanup. The field is public static, so something outside these DAOs may set or read `SelfEvaluationDao.instance` or `StoredTextDao.instance` directly, probably test setup that swaps in a fake writer. I still need to search the project for those references and update them, or the build breaks. TABLE_TEXT is package-private, so its users are in the same package, and SelfEvaluationUploadStep is one of them. Its update, count query and insertWithOnConflict calls all need the new name. While I'm in that file, `gotNewRecords` is misnamed too. It is true when rows for the publication are still not uploaded, so I'll call it `localChangesRemain`. That makes the sync-number condition and the merge guard read the way their comments describe.

Nothing changes at runtime. The SQL strings, the table value and the conflict policy all stay the same. A test should pin down that selectQuery still produces "SELECT … FROM self_evaluation", and that getWriter returns the same writer on repeated calls. Existing upload-step tests should pass without changes.